Signed-out users should be able to tap the help menu and see the self-help FAQs on the landing screen, without being sent anywhere else. The toolbar search button is wired to open search but is hidden, so users cannot reach it; it should be visible.

In LandingActivity the toolbar's img_action_search gets a working click listener, but the code also sets it to View.GONE. Nobody can tap it, even though SearchScreensTest relies on its click to open SearchActivity. Dropping the hide call is simpler than removing the listener, and the comment needs to say the button opens search. SearchScreensTest should check the button is VISIBLE before clicking it.

The help menu path while signed out has no test, so I am adding one to NavigationJobsTest. A fresh run reaches LandingActivity, clicks rl_help_menu and advances eight steps. The landing activity must still be current, fl_content_view must hold a SelfHelpFragment, and the FAQs must be in AppDataStore. The edge case is that a signed-out user has no services, so there are no tabs, but the FAQs should still load. I still need to confirm how the help handler behaves without a session.